The `senderDeliversMessages` test in `ServerTest` only checks that accounts created through `MessageSender` exist and can log in. It never checks that a one-shot or persistent sender actually delivers a text message to a logged-in user. It also never checks that reusing one message object keeps each send distinct. Separately, a later test creates bob's account through ann's client. The tests should cover delivery end to end and use the right client for each user.

At present `senderDeliversMessages` sends a create for ann through a non-persistent `MessageSender`. It then creates and logs in bob through a persistent sender and asserts that bob is logged. Only afterwards does it open a `Client`, log ann in and check her screen name. Nothing checks that a message travels from a sender to a recipient, even though the test's name promises delivery. I want ann connected and logged in first, so that she is a live recipient. Then a one-shot sender can send her a `TextMessage`, and she must read back "once". With ann and bob both logged in, the persistent sender sends one `TextMessage`, mutates its text with `setText`, and sends it again. The edge case I want to pin down is whether the persistent connection writes the same object twice and hands the recipient a cached copy. Ann must read "first" and then "second", in order.

In the neighbouring test, `ann.send(create("bob", "b"))` probably still works, because account creation doesn't depend on which connection sends it. But it reads as a slip, and it muddies what each client's stream carries, so bob should create his own account. No production code changes here. If the "second" assertion fails, that points to the sender's stream handling.